The value-object enums such as ChallengeStatus build their `entries` list through a helper called `WithdrawComposables`. That name says nothing about enum entries. They also import `EnumSerializer` from `kotlinx.serialization.internal`, unlike their other helpers. Point both at clearly named project-level helpers so the enums read consistently. Keep entries and serializer order unchanged.

Right now ChallengeStatus's static initializer calls `values()` and passes the array to `WithdrawComposables.enumEntries` to produce `entries`. It then creates the serializer lazily through `efa.a(sp4.PUBLICATION, initializer)`. The entries helper has a misleading name, probably a leftover from where it once lived. The serializer type comes from a kotlinx internal package, while every other helper here is imported from `unnamed`. I'm switching the entries call to `EnumEntriesFactory.entriesOf` and importing `EnumSerializer` from `unnamed`. The lazy serializer setup stays as it is.

This isn't local to one enum. Gender, ValidationType, TransactionType, SurveyStatus, SurveyQuestionType, ChallengeDifficulty, SocialType and LevelStatus all need the same entries swap, and anything else still referencing `WithdrawComposables` needs a check. The comment here says `entries` follows declaration order with IN_PROGRESS first. A test should pin down that `entries` still matches `values()` order and that serialization round-trips each constant.